The token refresh service calls Firebase and our own server uploader through short, unclear method names that match neither the documented Firebase API nor the names the rest of the app now uses for the server client. It should read clearly and keep working: refresh the token, subscribe to topics, and register with our server.

Right now onTokenRefresh reads the token through FirebaseInstanceId.b().c() and logs it. The send step builds a TokenUploader and calls upload(token). subscribeToTopics walks topics and calls com.google.firebase.messaging.a_2.a().b(topic). It is unclear what these calls mean without looking them up. Other parts of the app are moving to readable names: SongDbAdapter now calls md5 on AppServerClient where it used TokenSender, and the messaging listener uses FirebaseMessaging directly. So this service should match. I use FirebaseInstanceId.getInstance().getToken(), FirebaseMessaging.getInstance().subscribeToTopic(topic) and AppServerClient(null).registerFcmId(token). I am not adding a wrapper, because the documented calls say plainly what they do.

The flow stays the same. The token is still saved before the subscribe and upload steps, and success still starts false, so a thrown exception records the send as failed. I still need to check that AppServerClient.registerFcmId accepts the null constructor argument the same way TokenUploader did. Any remaining references to TokenUploader probably also need updating. A test should pin down three things: the refreshed token is the one uploaded, every entry in topics gets subscribed, and an exception from the upload leaves the send marked as failed.